A link such as mechacomic://book-detail?book_id=102 currently opens nothing, because the app has no screen mapped for book-detail or purchase links. Such links should open that book's screen showing its title and author, so that shared and campaign links reach the book they name.

AppNavigator routes destinations only for screen routes like RANKING. A BookDetailDestination or PurchaseDestination falls through to "No screen for" and is logged, so a book link leaves the user wherever they were. I want both destinations to navigate with action_topToBook and to pass a Book built from the book id. The book-detail link also carries the attribution token and its initial tab. The purchase link opens the VOLUME tab when showVolumePurchase is set. A link that has no bookId, only a master code, has no book this screen can open, so I log it and return instead of guessing.

The test goes in DeepLinkTest. It opens the app once and sends a book-detail link for id 102. Then it waits until the destination is bookComposeFragment and until the Compose semantics texts contain the title 海辺のレストラン and the author 田中 恵. The screen is Compose, so JobTestSupport needs a texts helper that finds the RootForTest views and gathers their Text semantics.